The POST request setup in NewsFlash carries needless clutter. A local variable only copies baseURL before the connection is opened, and the Content-Length header value is built by prepending an empty string to a string that already exists. Tidy this up so the code reads plainly, with identical network behaviour.

The request block copies baseURL into urlStr, uses it exactly once to build a URL, and opens an HttpURLConnection. I can pass baseURL straight to new URL and drop the temporary; nothing after it in this block reads urlStr. The Content-Length value is currently "" + Integer.toString(...). Integer.toString already returns a String, so the concatenation adds nothing except a pointless StringBuilder step. I'm not switching to setFixedLengthStreamingMode, because that would change how the body is sent, and this is meant to be a cosmetic cleanup only.

The header value, the UTF-8 byte count of parameters, and the write through DataOutputStream all stay as they are. There are no edge cases, since both expressions evaluate to the same strings as before. A test of the outgoing request should still see the same URL, POST method, and a Content-Length equal to the UTF-8 byte length of the body, including when the body has multibyte characters.